When a user opens the list of places with location permission granted, the list does not reflect where they are standing. It should put the place nearest to the user's current position at the top and sort the rest by increasing distance, so a visitor can quickly find what is close by.

The only change here is a new test in PlaceScreensTest. No production code changes with it, so the ordering is either already in place and untested, or it lives elsewhere in the project and still needs a look. The test starts PlaceListActivity with the PLACE category type and the LOAD_BY_CATEGORY_TYPE task. Before that it grants ACCESS_FINE_LOCATION through the shadow application, and after launch it feeds a GPS Location through the shadow LocationManager. The fix is in Smogorzów, about 5 km south-west of Namysłów, which is why "Smogorzów Church" is expected first, ahead of the two Namysłów places.

The fix arrives only after the activity has started, and the list may be sorted asynchronously, so I wait with waitFor until rows(activity) matches the expected order and then assert it exactly. I don't check the order once straight after launch. The test pins down three things: permission is honored, a location update that comes after the activity has started still re-sorts the list, and the full order of all three rows is checked, not just the first row.